Every activity and fragment built on BaseActivity or BaseFragment stores its presenter in a private field and also overrides getMPresenter just to return that field. This boilerplate repeats across the whole app. Screens should declare their presenter once, as an overridden property.

Right now MonitorSchemeActivity keeps a private mPresenter, built at field initialisation with the activity as its view. It also overrides getMPresenter to return that same field. The same pattern shows up in SearchPhoneActivity, the Setting activities, InvoiceRecordFragment, ClueMineFragment, DueDiligenceEntListFragment and others. The base classes ask for a getter, so every screen carries both a field and an accessor that only mirror each other. I want the base contract to expose mPresenter as an abstract property. Then each subclass just writes override val mPresenter and drops the getter. A Kotlin property override is the natural fit. It keeps the field initialiser, so the presenter still exists before onCreate and initView run, which the existing comments depend on.

This has to land across every BaseActivity and BaseFragment subclass in one go. Any screen still overriding getMPresenter would probably clash with the generated getter or fail to compile. I still need to check that the base classes declare the property abstractly. I also need to check for callers, especially Java code, that use getMPresenter(), since Kotlin still generates that JVM name. Comments on the presenters that mention getMPresenter need rewording. Building the whole project and opening one screen to confirm that requestInfo still reaches the presenter is enough to cover it.